Dates in months that span six calendar weeks are classified wrongly as "last week" holidays. Any date in week 5 is counted as the last of its weekday even when that weekday comes again in week 6. Week-6 dates are not counted as last at all. Both should follow the calendar, so holiday rules tied to a last weekday hit the right date.

The switch on the week number maps week 5 straight to LAST_WEEK_ENUM. Week 6 falls through to default, as week 0 does, and leaves result null. That works for five-week months but breaks when a month stretches into a sixth week. Take a 31-day month that starts on a Saturday. Monday the 24th sits in week 5 and is tagged last, while Monday the 31st sits in week 6 and gets null.

I'll add an explicit case 6 that always returns LAST_WEEK_ENUM. For week 5, I'll keep the last-week result only when DAY_OF_MONTH plus 7 is greater than getActualMaximum(DAY_OF_MONTH), meaning the same weekday cannot occur again that month. In a five-week month every week-5 date passes this check, so those months still get LAST_WEEK_ENUM. I'll leave the earlier cases alone and update the default comment.

Tests should use the 31-days-from-Saturday month. Monday the 24th should give null, Monday the 31st and Saturday the 29th should give LAST_WEEK_ENUM, and a week-5 date in an ordinary five-week month should still give LAST_WEEK_ENUM.